The ratio helpers in CodecUtils cast an Integer to int right before returning it as an Integer, so each value is unboxed and boxed again for no reason. This trips redundant-cast warnings and makes readers wonder whether truncation or a null check is intended. These returns should be tidied up with no change in behaviour: the same ratio for in-range input, null otherwise.

All four return sites follow the same pattern. The local `ratio` is an `Integer`, and each method can also return null, so the return type is a reference type (declared `Integer` for `computeRatio`, and probably the same for the others). Writing `(int)ratio` unboxes the value only to box it again on return. It adds no truncation because the value is already an integer. It also adds no null safety. In the override methods, `ratio != null` is checked before the comparisons. In `computeRatio` and its sibling, `ratio` comes from a ternary that always produces a boxed int, so it is never null. Returning `ratio` directly is therefore equivalent. I am keeping the `(int) ((double)override)` conversion because that one really narrows a double, and I am not touching the bounds logic.

Only CodecUtils carries this cleanup, so there are no other files to check one by one. A test should pin down the existing behaviour. For inputs at or above 1000000 bytes with a positive time, the result should equal bytes / timeInMs when it falls strictly between 0 and 35000 and be null otherwise. An override should take precedence when supplied. Bytes below 1000000 should give null.